The Rx helper that ties a subscription to an activity, fragment or presenter view is exposed under the misleading name `SearchLocalDataSource`. It has nothing to do with search or local data, so readers misjudge what callers like `TickerFocusHelper` do. Give it a name that says it binds to a lifecycle.

Today `TickerFocusHelper` calls `commonService().toggleTickerFocus`, applies `RxSchedulers.applySchedulers()`, and then composes `SearchLocalDataSource.bindLifecycle(activity)`. That way the request is tied to the `FragmentActivity`'s lifecycle before `callback.onChange` runs for a 200 reply. Its behaviour is correct. The only trouble is the class name, which suggests a data source. The name should describe what the class does, so I'm renaming it to `RxLifecycle` in the same `app.core.App.net.rx` package. I'm not adding an alias, because that would keep the confusing name alive.

Only the type reference changes here. The `bindLifecycle` signature and the order of transformers stay as they are. Every caller has to move together, or the build breaks. That includes `RxProgress`, which uses the generic form `RxLifecycle.<T>bindLifecycle(view)`, plus the presenters, fragments and `NotificationListActivity`. A few other misleadingly named types, such as the repositories, are being renamed in the same sweep. No new test logic is needed. A successful build, with no reference to `SearchLocalDataSource` left, is the check that matters.